The push entry point in com.youzan.mobile.push is still called PushManager2, a leftover numbered name. Callers in the app, the vendor receivers and the tests should use PushManager. That is the plain name the rest of the code expects, and it removes the confusing "2".

Today DeviceSnStore's bind imports com.youzan.mobile.push.PushManager2. It calls registerOnce when once is true and register otherwise, passing a PushConnectionProvider. It then flatMaps the registration into PushRemoteService.uploadtoken. The object itself is being renamed to PushManager, and its members keep their names. So here I only update the import and the two call sites. The control flow, the once branch and the token upload stay as they are. I am not adding a deprecated PushManager2 alias. Keeping both names would leave two spellings of the same singleton in the codebase.

Every other reference has to move at the same time or the build breaks. That covers WelcomeActivity, and MainActivity and ModuleEventReceiver, which reach it through INSTANCE from Java. It also covers the Huawei, Vivo and Xiaomi receivers that read messageProcessorDelegate. HomeShellTest looks up the private "initializing" field by reflection, so it must point at PushManager.class too. The field name probably stays "initializing", but that needs a check, because the compiler won't catch a wrong reflected name. PushRegisterTest should keep proving that registering through the renamed object still reaches the server. Any other references, such as ProGuard rules or manifests naming the class, still need a look.